The group publish-retry handler in the vault hides its whole result handling inside an `.also { }` block hung off `setBusy(busy, false)`, even though nothing in that block uses `setBusy`'s return value. It reads as if logging and refreshing depend on clearing the busy flag. The steps should read as plain sequential statements, with exactly the same behaviour and order.

Right now `vaultPublishRetry` runs `groupRetryPublishResult` on the IO dispatcher, then calls `setBusy(busy, false)` and chains `.also { ... }` onto it. The lambda never touches `it`, so the chain only groups code. Inside it, `r.onSuccess` logs either "üyelik değişimi YAYIMLANDI" plus `partialNote(activity.engine)` or "bekleyen bir değişiklik kalmamış", and then refreshes groups, keeping `groups.value` if `engine.groups()` throws. `r.onFailure` logs the retry failure, and after both branches the pending flag is re-read, with a failed query read as `false`. The only problem is readability. The scope function suggests a dependency on `setBusy`'s result that isn't there, and it adds an extra level of indentation. This matches the broader cleanup going on in sibling handlers, such as clearer variable names and literal Turkish characters instead of escapes.

I unwrap the block into top-level statements in the same order. I don't fold the two callbacks into `r.fold`, because the pending-flag refresh has to run after either outcome and reads more clearly standing on its own after both. The existing comments stay with their statements. A test should pin down the order: busy cleared before any log entry, the two success messages for true and false, the failure message, the groups list kept when reading groups fails, and the pending flag refreshed (or `false` on error) on both paths.